The disk cache wrapper in app.resources is built on types whose meaning is unclear. It uses a FileRef path wrapper, a custom ByteSequence for hashing, a CoroutineDispatcher3 dispatcher, and a jp2 file system. Together they make it hard to read, hard to maintain and hard to plug into normal Kotlin code. The cache and its builder should instead expose standard okio paths and file systems and kotlinx coroutine dispatchers. Callers should be able to pass a plain File or okio Path and a normal dispatcher. The cache's behaviour must not change.

Right now DiskCache wraps a DiskLruCache configured with appVersion 1, two values per entry and a maxSize. Cleanup runs on a dispatcher passed in as taskRunner. Keys are hashed to an md5 hex string through a local ByteSequence.encodeUtf8. The editor and snapshot classes return metadata from index 0 and data from index 1, as FileRef values fetched through newFile and getFile. The DiskCache2 interface and its Builder use the same kinds of type, with defaults of jp2.b and io1.b(). That is the main reason the code is opaque: nothing says what those types are.

I want to move everything onto okio Path and FileSystem, the kotlinx CoroutineDispatcher, and Coil's coil.disk.DiskLruCache. That DiskLruCache class is internal to Coil, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. Writing my own LRU cache would be the alternative, but that is far more work and risk than reusing a tested one. Its API differs slightly. The constructor takes a cleanupDispatcher parameter, editors and snapshots expose file(index), and a snapshot reopens for editing through closeAndEdit(). The name closeAndEdit suggests the snapshot is closed as part of that call, so I should check that nothing touches the snapshot afterwards.

DiskCache2 has to change alongside this. fileSystem becomes a val FileSystem so that DiskCache's override of it matches. The Builder defaults to FileSystem.SYSTEM and Dispatchers.IO, converts a File with toOkioPath and back with toFile for StatFs, and constructs DiskCache by name. A test should pin down three things. The md5-hex key hashing stays stable. Index 0 stays metadata and index 1 stays data, so existing entries still read correctly. An edit, then a commit, then reopening through openEditor round-trips both files.